The test classes each repeat the same boilerplate. They count the drinks left in a canteen as max damage minus damage value, and they look up the Water Cleansing enchantment holder by hand. ClickTest even does it through a different registry route. This should be shared once so the tests stay short and consistent.

Right now ClickTest has a private static drinks helper. CompatTest and FluidHandlerTest inline getMaxDamage() - getDamageValue() in their assertions. The enchantment lookup also differs between tests. ClickTest goes through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT), and CompatTest and FluidHandlerTest use BuiltInRegistries.registry(Registries.ENCHANTMENT). Each of these test classes already extends TestGame, which holds shared helpers like tan and canteen. So the natural home is two static helpers there: drinks(ItemStack) and one that returns the Holder.Reference<Enchantment> for ToughAsNails.WATER_CLEANSING.

I pick the BuiltInRegistries route because it needs no level instance, so static tests can use it too. That needs Holder and Enchantment imports in TestGame. Each test then drops its now-unused Registries, BuiltInRegistries (where unused) and ToughAsNails imports, and ClickTest loses its private drinks. Behaviour should stay the same. The existing assertions on drink counts and on enchanted versus unenchanted canteens keep pinning it, and ClickTest now has to pass with the shared lookup.